Every time the camera preview is set up again on the renderer, for example after switching cameras or reopening the camera, a new preview SurfaceTexture and a new GL texture are made. The old ones are never released. GPU and native memory then keep growing over a long session. The old preview texture should be cleaned up whenever a new one takes its place.

Right now, the Runnable queued with runOnDraw for the camera preview generates a fresh texture name with glGenTextures and wraps it in a new SurfaceTexture. It then hands that SurfaceTexture to camera.setPreviewTexture. The field surfaceTexture is simply overwritten. The previous SurfaceTexture is never released, and because its texture id is kept only in a local array, nothing can delete that GL texture later. Each repeat call leaks both.

I'll keep the generated id in a new field, surfaceTextureId, next to surfaceTexture. At the start of the Runnable, if surfaceTexture is non-null, I call release() on it and glDeleteTextures on the stored id before making the new pair. The cleanup runs inside the same runOnDraw block, so it happens on the GL thread, where the delete call is valid. On the first setup surfaceTexture is null, so nothing is freed. The null check is on surfaceTexture rather than on the id, which keeps the two in step because they are always assigned together. Other places that use surfaceTexture, such as any general teardown of the renderer, probably need a look so they match this. A test should call the preview setup twice and check that the first SurfaceTexture is released and its texture deleted, and that the second one is the one passed to the camera.